On the paper research screen, the "joined" list does not show its "no data" placeholder correctly when it is empty. Both the "not joined" and "joined" lists use one shared placeholder view. Each list should show its own placeholder when it has no items, so an empty tab never appears blank or broken.

Right now I build a single TextView, emptyView, with the no_data text, centered, on a white background. I pass it to both noJoinList.setEmptyView and joinedList.setEmptyView. An AdapterView only toggles the visibility of the view it is given and of itself. A view also has only one parent, so it probably sits in the layout next to just one of the two lists, likely inside a pager page. With one shared view, each list drives the same view's visibility. When one list fills up it hides the placeholder the other list still needs, and the joined tab ends up with nothing to show.

The fix is to give joinedList its own TextView with the same setup: match-parent size, normal_font color, 16f text size, the no_data string, white background, and center gravity. I am copying the settings rather than pulling out a helper, to keep the change small. I still need to check how emptyView gets attached to the hierarchy. If it is added to the parent next to noJoinList, the new view probably needs the same treatment next to joinedList, or it will never draw. A test should confirm that with one list empty and the other filled, only the empty list shows its placeholder.